The dice bot's shared APIs are being reshaped. The event's friend and group lookups become explicit calls, ConfigSolver exposes properties instead of getters, and the XdX decoding helper moves to a receiver-style form. DiceFunctions no longer matches these APIs and must follow so the project builds again, with no change in behaviour.

DiceFunctions touches two of the reshaped APIs. botNick reads diceIntentEvent.friendsInfo as a property, finds the entry whose id equals botId and takes its nick. It falls back to botId when the list is null or has no match. The draw branch passes either the drawn text or the missing-deck placeholder to DiceMessageTemplate.decodeXdX. It then HTML-escapes the result when the command starts with "HTML". The friend list is probably fetched from the bot API, like the group list that DiceGroupListStorage now reads through getGroupInfo(). So it makes sense that it is now the call getFriendsInfo(), making the cost of each botNick read visible.

decodeXdX probably becomes an extension on String declared inside DiceMessageTemplate. That means a plain qualified call no longer resolves, and I bring the object into scope with with(DiceMessageTemplate). I keep the placeholder going through the same decode and escape path, as the comment there says. Tests should pin down three things: botNick for a matching entry, a missing entry and a null list; the decoded placeholder for a missing deck; and escaping only for commands starting with HTML.